On the casino and poker room lists, a failed network load leaves the screen stuck in loading: the spinner never ends and the empty placeholder never appears, because the error is never reported to the UI. Also, when results come back from a search, the current filter text and casino filter settings are ignored, so the list shows unfiltered results. Failed loads should end cleanly with the error state, and every refresh should respect the active filter.

In CasinoListViewModel both the nearest-casinos load and the search request zip facilities with advertisements and subscribe only with observeOnUi. Nothing handles an error, so state stays LoadingState and isLoading stays true, which probably also blocks further paging. PokerRoomListViewModel has an error handler, but it only logs with Timber. I'll add observeErrorOnUi to both casino chains, setting state to ErrorState and clearing isLoading. The poker handlers keep the Timber log and do the same thing. That way the fragment can show its placeholder and a retry isn't blocked by the loading flag.

The second problem is that the search success branches write allfacilities.connectWithAdvertisements(advertisements) straight into facilityMutableList, skipping the filter. ListViewModel.filter() is meant to be the single place that does this, but it only runs when filterText is null or empty, which looks inverted. I'll make filter() always apply filter(filterText, casinoFilterData) and then connect the advertisements, and have the search branches call filter() after refilling allfacilities and advertisements. That is better than copying the filter call into each view model. The first casino load branch still needs a look. A test should point the server URL at a port where nothing listens, open the poker tab, wait for eventsPlaceholder to become visible and assert that isLoading is false. After the test it should restore TestBackend's base URL.